EventBus subscribers such as the bank card list's refresh handler compare Message.what against bare numbers like 65554. The meaning of each number is unclear, and nothing keeps senders and receivers in step. These codes should be named in one shared place. Behaviour must not change.

Right now BankCardActivity.refresh calls bankModel.getList(userId) only when msg.what equals the literal 65554, and every other message is ignored. Other screens do the same thing with 64, 65552 and 65553. The reader cannot tell which event a number stands for, and if a sender and a receiver disagree on a value, the bug goes unnoticed. I'll refer to the shared message code in ConstantInt by name, here CODE_GET_LIST, and add the import. I'll change the comment to match.

The key point is that CODE_GET_LIST must keep the value 65554, or the bank list stops refreshing. I still need to check what ConstantInt defines and to find the code that posts this message, probably through EventBusUtils, so it uses the same name. A test should post a Message with what 65554 and confirm getList runs once, then post some other value and confirm nothing happens.